Several classes, this ASR repository among them, call null-check and equality helpers through short, unclear names such as m9.Intrinsics, m9.j.e and m9.j.a. For "impossible" branches they throw androidx.car.app.j, a car-app class with an unclear name. A reader cannot tell what these calls guarantee or why a car-app type appears in speech-recognition code. I want these call sites to use the standard Kotlin runtime helpers and exception types by their real names, with unchanged behaviour, so the code reads clearly and looks the same across the project.

In AsrRepository, the constructor null-checks nlsClient and tokenRepo through m9.Intrinsics.checkNotNullParameter. The state-handling paths do the same for the current AsrState. stopListening first switches on currentState.ordinal() to pick an AsrStopAction, then switches on action.ordinal(). Both default branches throw new androidx.car.app.j(). Those defaults only guard against an ordinal that no case covers. The exception type tells a reader nothing about that, and it ties the class to a car-app package it has no other reason to touch.

The fix is to point every call at kotlin.jvm.internal.Intrinsics and to throw kotlin.NoWhenBranchMatchedException in the unreachable defaults. That matches what a Kotlin `when` over an enum normally produces. I could rename m9.Intrinsics or wrap it in a local helper, but that keeps a private copy of something the runtime already provides. Other classes also use different short forms for the same checks: m9.j.e and m9.j.a in the room events, EglConfigChooser and the request DTOs, and m9.Intrinsics.e in VipPlan. Renaming in one place would leave the project inconsistent, so every such site moves together. The same goes for CarDrivingStateHandler's throw and its imports of Intrinsics and Unit.

The parameter names passed to the checks ("nlsClient", "tokenRepo", "state") stay as they are, so the error messages should be unchanged. I should confirm that the old helpers really are the same operations before I rely on that. A test should check that a null nlsClient or tokenRepo still throws at construction, and that stopListening still takes the same action in each AsrState. The default branches can't be reached with valid enums, so I only need the build to pass there.